NodeHolder only exposes its wrapped object through the project's own NodeProvider/Node pair. That means it cannot be handed to anything that expects a standard AndroidX lifecycle owner. It should act as a LifecycleOwner that always returns the lifecycle it was constructed with. That way, lifecycle-aware components can observe it directly.

Right now NodeHolder implements unnamed.NodeProvider. It stores a final unnamed.Node passed into the constructor, and getNode() always returns that same instance. The holder is a thin fixed wrapper, but it is tied to a custom interface, so AndroidX lifecycle consumers cannot use it. I want it to implement androidx.lifecycle.LifecycleOwner instead. The field and constructor parameter become Lifecycle, and getNode() becomes the overriding getLifecycle(). I keep the field name node and its final modifier so the documented behaviour still holds: it always returns the value given at construction.

I could keep NodeProvider and add LifecycleOwner alongside it. That would mean storing two things or converting Node to Lifecycle, which the class has no means to do. So I replace the contract outright. Callers that construct NodeHolder with a Node, or that call getNode() or depend on NodeProvider, probably need updating, and I need to check all of them. A test should confirm that getLifecycle() returns the exact Lifecycle instance passed in, and that NodeHolder can be used where a LifecycleOwner is expected.